The download helpers in the file utility fail badly in two situations. If the HTTP request returns no response at all, they crash with a null dereference instead of reporting failure. If the server does not send a usable content length, the progress callback receives meaningless percentages. Also, when a read or write fails partway through, the output file stream is never closed, which leaks a file handle and may leave the file locked. Both download methods should report failure cleanly through the completion callback, release the file on error, and only report progress when it means something.

Both `newDownLoadFile` and `downLoadFile` call `HttpUtil.get(url)`, then use the response right away through `getInputStream()` and `getResEntity().getContentLength()`. If `get` returns null, and that can probably happen when the request fails inside the helper, the result is a NullPointerException. That is not an IOException, so the catch block never runs and `onComplete(false)` is never called. The caller is left waiting. The cleanest fix is to check for null and throw an IOException. That sends the null case into the existing failure path, with its stack trace and completion callback, and I don't have to duplicate that logic.

The `FileOutputStream` is declared inside the try block, so the catch block cannot reach it. If `in.read` or `out.write` throws, the stream stays open. I will declare `out` as null before the try, assign it where it is opened now, and close it in the catch with a nested try that ignores a close failure. A finally block or try-with-resources would be tidier. But the success path already handles the stream in code I am not touching here, and I don't want to risk closing it twice or changing what success does. Closing only on the failure path fixes the leak and keeps the rest the same.

On progress, `percentage = (curcount / total) * 100` uses floating-point division. If `total` is 0, the result is infinity. If `total` is negative, as when the content length is unknown, the result is a negative value. So I will call `onProgress` only when `total > 0`. The percentage is still computed, just never delivered, and the download itself goes on either way. The same edits go into both methods, which are near copies of each other.

Tests should cover four things. A null response must lead to `onComplete(false)` with no exception escaping. A stream that throws partway through must leave the output stream closed. A response with an unknown or zero length must never call `onProgress`. A normal download with a known length must still report progress and finish successfully.